The update service's download notification is built with hardcoded numeric IDs for its icon and its layout. Those values stop matching once resources are added, removed or regenerated. The notification should always use the app's launcher icon and the update notification layout, whatever the current build assigns.

In the service setup, `updateNotification.icon` is set to a literal integer, and the `RemoteViews` is built from another literal integer. Android assigns these IDs at build time, so any change to the resource set can move them. The icon could then point at the wrong drawable, or the `RemoteViews` could inflate the wrong layout or fail when the notification is shown. The fix is to reference `R.mipmap.ic_launcher` and `R.layout.notification_update` symbolically, so the compiler keeps them in step. Looking the IDs up by name at runtime would also work, but it is slower and loses compile-time checking.

The same literal-ID pattern shows up in the dialog style and layout, the HTTP error strings, and a message constant now taken from `ClientSdk`. Those are fixed together with this one. The file probably needs an import of the app's `R` class if it doesn't already have one. I should also check that a `notification_update` layout exists and that it has the text and progress view IDs the `remoteViews` calls expect. A test should start the service and confirm the notification uses the launcher icon and that its content view inflates without error.